The popup dialogs built on the XPopup library call the builder and popup API through short, unclear names: N(false), M(false), O(false), r(...), H(), and i_2.A(context). Nobody can tell from these calls which option is being turned off, which lifecycle hook is overridden, or what the height cap is measured against. The calls should use the library's readable API instead. Each dialog must keep its behaviour: the same options disabled, the same setup on creation, the same close handling and the same 85% height cap.

In this service-record bottom dialog, show() chains N(false), M(false) and O(false) on the builder, then asCustom(...), then a final N(). The dialog overrides H() for its setup work. It computes getMaxHeight from i_2.A(context) and closes itself with r(). The sibling dialogs use the same pattern, and their comments only partly explain it. One sibling always calls N first and then M, and its comment says three flags are set to false. Because the names are unclear, the dialogs are hard to read and hard to change.

I'll map each short name to the readable library call, using the sibling dialogs as a guide because they use the same calls in the same way. N(false) becomes dismissOnTouchOutside(false), M(false) becomes dismissOnBackPressed(false) and O(false) becomes enableDrag(false). The terminal N() becomes show() and r(...) becomes asCustom(...). The overridden H() becomes onCreate(), r() inside the popup becomes dismiss(), and i_2.A becomes XPopupUtils.getScreenHeight. The import switches to match. The name N has two meanings: with an argument it is a builder flag, and with no arguments it ends the chain. I have to tell these apart at every call site. I won't add a wrapper layer, because calling the real API directly is clearer.

The order in onCreate has to stay as it is. binding is lateinit and loadRecords reads it, so bind must still run before loadRecords(1, true). The height stays (screenHeight * 0.85f).toInt(), so 2000 still gives 1700, and the comments should name the new call. Other dialogs need the same renames, including refreshLayout and adapter calls where they appear. Any remaining use of the old names will show up at compile time. A test should check that the dialog cannot be dismissed by touching outside, pressing back or dragging. It should also check that close dismisses the dialog and that the height cap is unchanged.